The wallpaper detail screens no longer build against the shared base fragment and the child-click listener interface. The base fragment has become generic over its binding and view model and exposes them as properties. The child-click callback now lives in the listener package and takes a non-null item through a single shared method. The dynamic wallpaper click handler still uses the old import, method name and getter calls. It needs to follow the same contract as the static wallpaper handlers, with pause, favourite and set-wallpaper behaviour unchanged.

The dynamic wallpaper click handler implements OnItemChildClickListener. It imports it from the adapter package and overrides onItemChildClick. Inside, it reaches the fragment through getViewModel() and getBinding(). It casts the item to WallpaperContentBean and switches on the view id. For the pause button it toggles currentVideoView between pause and start and writes the new state into playingState, doing nothing when no video view is current. For the favourite button it flips favored, saves the bean and calls notifyItemChanged with the "update_drawable" payload. The set-wallpaper branch starts from WallpaperManager.

The shared pieces have moved. The listener interface is imported from the listener package. The static handlers override onItemAction with a non-null item. StaticWallpaperTabFragment shows MYBaseFragment taking binding and view-model type parameters, with viewModel as an overridable property instead of a getViewModel() method. The static fragments use a binding property in place of mViewBinding and getBinding(). This handler therefore fails to compile on three counts: the import, the override name, and the getter calls.

The fix is the same rename the other handlers get. I switch the import to listener.OnItemChildClickListener, rename the override to onItemAction, and read fragment.viewModel and fragment.binding directly. The item parameter is already non-null Any here, so the signature fits as it is. I could keep getter shims on the base class instead, but the other call sites are already dropping them, and two access styles would only spread. Because DynamicWallpaperDetailsFragment presumably extends MYBaseFragment with its own types, binding.viewPager2 should resolve without the cast the static tab fragment still uses. That still needs a look once the fragment is migrated.

Behaviour should not change. A test should check that the pause button flips playingState and starts or pauses the current video view. It should check that a null current view is a no-op. It should also check that the favourite button saves the toggled flag and refreshes only that position with the "update_drawable" payload.